In the in/out reports detail screen, several local variables have names that don't match what they hold, which makes the code hard to read. The map dialog is called msgFragment. The calendar copy of the selected month is called aComplexCash. The flag that is true when a timetable role has the key "instructor" is called inBoxIsOwner. Readers are misled about what each value means, so the names should say what they hold. Behaviour must stay exactly as it is: the map dialog, the month and year labels, the timetable start and the adapter list all work as before.

The fragment works, but three locals read as if they belong to other code. In the icon click handler, the object built by CheckInMapDialogFragment.newInstance is stored in msgFragment, although it is a map dialog shown under the tag "map". In the month refresh, currentTime is copied into a Calendar named aComplexCash. That copy then feeds mTimetableStart (milliseconds divided by 1000), the month label formatted with "MMMM", and the year label formatted as the year modulo 100. In the check-in response handling, inBoxIsOwner is set true as soon as a TimetableRole with key "instructor" turns up, and it is passed to mCheckinAdapter.setList. None of these names describes its value, and the comments next to them already explain the real meaning, so the code and its comments don't match.

I'll rename them to mapDialog, selectedCal and isInstructor. I'm renaming rather than adding explanatory comments because the comments already exist and the names themselves are the problem. I'm also not pulling the instructor loop out into a helper. It is small, used only here, and a restructure would widen a change that is meant to be purely cosmetic. Every one of these variables is local, so the renames can't leak out of their blocks. The listener's onClose parameter, checkInMapDialogFragment, already reads correctly and stays as it is.

The edge cases matter only in that they must not move. Whether the map opens still depends on iconClass being non-null and containing "geolocation". The year label is still YEAR % 100 after an apostrophe. An empty role list still leaves the flag false. The break after the first match stays. The same kind of naming fix is going into other fragments at the same time, such as the balance and date text views in the loyalty profile and the keyboard listener registration in the form fragment. Those are separate, but I'll follow the same rule there: names only, no logic changes.

No new behaviour needs a test. The checks worth running are that the project compiles with every use of each renamed variable updated, and that the existing screens behave as before: tapping a geolocation icon opens the map, other icons show the toast, the month and year labels show the same text, and the adapter gets the same instructor flag for users with and without that role.